In the release-course screen, both video-picking choices in the popup pass UPLOAD_SUCCESS as the type and request code. It only works because that value happens to equal VIDEO. The calls should say VIDEO directly, so the intent is clear and won't break if either constant changes.

The two popup handlers, tv_normal and tv_abnormal, both pass UPLOAD_SUCCESS to turn2DownloadChoose and chooseVideo. The existing comment admits this value (1001) equals VIDEO, so results come back under the video request code. That is correct only by accident. UPLOAD_SUCCESS names an upload outcome, not a media type. Anyone reading the result handling would have to know the two numbers coincide, and changing either constant would silently send results to the wrong branch.

I'll pass VIDEO in both places and shorten the comment to match. The value stays the same, so behaviour doesn't change. I'll leave the UPLOAD_SUCCESS constant alone, since other code probably still uses it for real upload results; that needs a look. I should also check that the activity's result handling matches on VIDEO. A test should confirm that both popup choices still land in the video result path.